The diagnostic-log loader in app.eaa.signal calls its database and time helpers through in-project wrapper packages: app.room, app.dbcursor, app.dbquery and app.time. The rest of the codebase is moving off these wrappers onto the Room utilities, the shared RoomTransactions/statement classes in N1, and kotlinx.datetime.Instant. The expiry types in the activation profiles already changed. Loading a log by id should work against those same APIs, with unchanged behaviour, so the module builds and stays consistent with its neighbours.

Today the loader acquires a one-argument statement through RoomQuery.acquire and binds the id. It reads the cursor using column-index and query helpers from app.dbcursor and app.dbquery. It turns occurred_at, stored as epoch milliseconds, into a value via Expiry.fromEpoch. It then hands the entry's title and description to a StatementTask through RoomTransactions.runTask. All of these names except StatementTask live in wrapper packages. The sibling files for the synthetic-IP, DoT and VPN-request code are being pointed at N1.w_2, N1.RoomTransactions, androidx.room.util and kotlinx.datetime, so this file has to follow or it will refer to types the others no longer share.

I want the smallest footprint, so I use import aliases. getColumnIndexOrThrow comes in as columnIndex, N1.w_2 as RoomQuery, and Instant as Expiry. The body keeps reading the same way, and only the calls whose member names differ need edits: acquire becomes c, runTask becomes execute, and fromEpoch becomes fromEpochMilliseconds. The name w_2 is unclear, but the synthetic-IP and DoT files alias it the same way, and keeping that alias keeps them uniform. Renaming every local use instead would only add noise.

The conversion needs care. The comment says occurred_at is in milliseconds, so fromEpochMilliseconds is the matching factory. A seconds-based one would shift every timestamp. getColumnIndexOrThrow fails loudly on a missing column, and I still need to check whether the old helper behaved the same way. Tests should cover three things. Loading a known id returns an entry whose occurredAt equals the stored milliseconds as an Instant. The logging level and source type map as before. The statement task receives that entry's title and description, and the statement is still released in the finally block.